The feeds test checks only that a new post's text shows on the poster's own feed page. It never checks that the post's picture reaches storage and can be fetched. Another user should see the post with a picture address that serves the actual image.

Today the feeds test posts with a picture, opens PersonalFeedsActivity for the poster, and checks only that "hello feeds" appears. A post could show up with a picture address that points nowhere, or with a local file path, and the test would still pass. So the upload path itself is not covered. I want the check to run from another user's side, the way a reader would see it. JobStart.otherUser gives me a second cookie. I fetch the feed from "gmoyi/event/event/rec/get" as that user and pull the first pics url out of the JSON.

I use a regex on the raw JSON rather than parsing it, as the party-room helper and the feed detail test already do. Then I fetch that address with ImageIO and assert that the width matches the 8-pixel bitmap the test posts. That proves the server actually serves the image bytes, not just a string. It depends on the test server both storing uploads and serving them over plain HTTP, which still needs a look. It also needs the imports for URL and ImageIO.